When the phone-book picker is opened before the contacts cache has finished its first load, it shows an empty list. The contacts are only there once the background load finishes. The picker should list the phone book on its first open, without anything having to pre-load the cache, so picking numbers works right away.

Right now `ContactsCache.getContacts()` starts `load()` when `contacts` is null and returns an empty `ArrayLists` in the meantime. A screen like `MobileSelectUI` that asks for contacts on its first open therefore gets nothing. The test hides this because `PhoneBook.install` calls `ContactsCache.getInstance().reload()` and then waits with `LoginTestSupport.waitFor` until the count matches. Real users get no such pre-warming. The cause is the lazy, asynchronous first load. So I'll have the first call read synchronously through `read` on the application's content resolver, store the result, and send `ACTION_INIT_CONTACTS` so that listeners still hear about the initial load. The other option, having callers wait, would spread the problem across every screen.

Once that's in place, `install` is no longer needed, and the test should use `provide` only, so the cache is still unread when the picker opens. The test then checks that the first open lists the provided entries and that the picked number returns to the caller, with "13800000082" already preselected. One thing I still need to look at is whether a load that was already started elsewhere could race with this synchronous read.